The finance product list screen misbehaves in several ways. When Android recreates it, for example after a configuration change or process restore, it cannot come back with its product type, and it may fail to be rebuilt at all. When a request fails, or the server returns no list, the pull-to-refresh or load-more indicator keeps spinning, and the paging position can drift. A refresh can also leave stale rows on screen. The list should survive recreation, always stop loading, and page correctly. The sibling consumer list screens need the same behaviour.

Right now FinanceFragment has only a constructor that takes typeValue and stores it in a field. The framework rebuilds fragments through a no-argument constructor, so recreation probably fails, and even where it succeeds typeValue is gone. I'll add an empty constructor and have the typed one also put typeValue into the arguments Bundle. onCreateView then reads it back from getArguments() before initView and getAgentData(1), because arguments are kept across recreation. Saving it through onSaveInstanceState would be a second, more fragile path. Fragments created with the typed constructor always have arguments, but a bare no-arg construction from app code would probably leave getArguments() null, so I still need to check that nothing does that.

In getAgentData, onFailure is empty, so onLoad never runs and the XListView header or footer keeps spinning. On failure I'll call onLoad(page). For page > 1 I'll also step start back, because load-more probably increments start before the request, and without the undo the next attempt would skip a page. The success branch for a null server list shows emptyTv but also skips onLoad, so it gets the same call. A page above 1 that arrives while list is still null, for instance after an earlier failure, would append to nothing. I'll let that case replace list, just as page 1 does.

onRefresh clears list but never tells the adapter. The ListView then holds an adapter whose data changed underneath it, which can show stale rows or throw. So I'll call notifyDataSetChanged when adapter exists. FinanceConsumerFragment and its 1, 2 and 3 variants share this callback shape and need matching edits. Tests should cover these points: typeValue survives recreation, a failure stops loading and restores start for later pages, a null list stops loading, and a late page fills an empty list.